The orientation-locking helper in the book reader checks the display rotation three separate times with three identical branches that each lock the orientation. It should be collapsed into one clear condition. Behaviour must stay exactly as it is: rotation 180 keeps the current requested orientation.

Right now `lockOrientationToRotation` queries `getWindowManager().getDefaultDisplay().getRotation()` three times. It compares the result against `ROTATION_0`, `ROTATION_90` and `ROTATION_270` in turn, and each branch calls `setRequestedOrientation(SCREEN_ORIENTATION_LOCKED)`. Because every matching branch does the same thing, the whole method comes down to one rule: lock unless the rotation is `ROTATION_180`. The repetition hides that rule and asks the display for its rotation repeatedly for no reason. I'll use a single `!= Surface.ROTATION_180` check and reword the doc comment to match.

Surface rotations are limited to those four constants, so "not 180" covers exactly the same cases as the three old checks. I'm keeping the 180 case as it is, with no change to the requested orientation; changing that is outside this cleanup. A test should confirm that rotations 0, 90 and 270 each lead to `SCREEN_ORIENTATION_LOCKED`, and that 180 leaves the requested orientation unchanged.